In the settings screen, the code that colours the add-on calendar description uses unclear local names, `mspannable` and `spannableString2`. This makes the span logic hard to follow. The names should say what the values are, and the behaviour should stay exactly the same.

The block finds where `addonCalendarDesc` starts inside `addonCalendarText` and stores that index in `mspannable`. If the index is greater than zero, it builds `spannableString2` from `"$addonCalendar $addonCalendarDesc"`, colours the description range with `AppTheme.detailColor`, and passes the result to `siAddOnCalendar.setData`. Otherwise the else branch shows the text without colour. The comment above already explains the index and says that -1 or 0 falls through to the else branch. The names don't match that explanation: `mspannable` is an index, not a spannable, and the "2" suffix implies a first string that doesn't exist. I'll call them `descStart` and `spannableString`.

This is only a rename. The `> 0` check, the span bounds `descStart` to `descStart + addonCalendarDesc.length`, the flags value 0, and the else branch all stay as they are. Both names are local to this block, so nothing else needs changing. A test could still check that the coloured span covers exactly the description, and that an index of 0 or -1 gives uncoloured text.